The bottom sheet menu items in the group member list and the group profile screen pass their visual state as bare byte literals such as (byte) 1 and (byte) 3. Nobody reading the calls can tell what these numbers mean. Each call should state its intent by name, such as default or unrecommended, so the code is readable and new menu items are harder to get wrong.

In the member list screen, the method that builds the bottom sheet options creates three BottomSheetAdapter.BottomSheetItem entries: view profile, call, and message. Each one passes (byte) 1 as its last argument. The profile screen's leave-group option passes (byte) 3. The adapter clearly treats these bytes as a display state. Leaving the group is the action a user should think twice about, so 3 probably marks it as unrecommended and 1 as the default. A reader cannot confirm that from the call site, though. Copying a number from a nearby line also invites mistakes.

I'll refer to named constants on BottomSheetAdapter: STATE_DEFAULT for the three ordinary options and STATE_UNRECOMMENDED for leave-group. Keeping them on the adapter puts them next to the code that interprets them. I'm not changing the constructor signature to an enum, because that would ripple through every caller. The constants must keep the byte values the literals had, so that rendering stays exactly as it is. I still need to check the adapter for other hard-coded comparisons against 1 or 3, and grep for any remaining (byte) literals passed to BottomSheetItem. A small test could assert that the constant values equal the old literals, and that an item built with each constant reports that state.